The vendor push helpers call Android framework APIs with bare numeric flags, such as 2 for a package lookup and 0 for a preferences mode. Readers must know the values to follow the code. Use Android's named constants instead, with no change in behaviour.

In VivoPushHelper, findComponent passes the literal 2 to JCoreHelper.getPackageInfo. That is the value of PackageManager.GET_RECEIVERS, and the method returns an ActivityInfo, so a receiver lookup fits. saveConfig opens the "com.vivo.push_preferences.appconfig_v1" preferences with mode 0, which equals Context.MODE_PRIVATE. Both literals are correct but opaque. The Huawei and Oppo helpers have the same pattern: 4 for services, 128 for meta-data, 0 for preferences. I am cleaning them up together so the helpers read the same way.

Replacing each literal with its framework constant keeps the values the same, because the constants compile to those numbers. A wrapper of our own would add indirection for no gain. In this file I still need to check that android.content.pm.PackageManager is imported, since the Huawei helper needed a new import. Context is clearly already in use. A test only needs to pin down that findComponent still finds the receiver and that saveConfig still writes to the same private preferences file.